When the email send finishes after the user has closed or rotated the send-email dialog, the app can crash instead of showing a result. The dialog should report sent or failed status without crashing even if it is no longer attached to its activity.

SendEmailResponse is a callback from the send task, and it builds the status message with the fragment's getString for send_email_send_failed or send_email_sent_completed. If the task finishes after the DialogFragment has been detached, for example after dismissal or a configuration change, getString probably throws IllegalStateException because the fragment has no context. The SetHtmlText call right after it is already wrapped in try with the exception ignored, but the string lookup happens before that guard. So the crash escapes it.

I'll resolve the strings through viewStatus.getResources(), which goes through the view's own context and so doesn't depend on the fragment being attached. This assumes viewStatus is non-null at this point, which I should confirm from where it is assigned. Moving the string building inside the existing try would also stop the crash, but then a detached dialog would show nothing at all. A test should call SendEmailResponse on a detached dialog with both the "#!DOWNLOADER_ERROR!#" marker and a normal result, and assert that neither call throws.